The account screen fragment no longer builds against its collaborators. The bag badge on the home activity, several user preference values (the cart-abandon flag, auth and refresh tokens, the map-enable flag), the pull-to-refresh callback interface from the base fragment, and the country-list result handler are now exposed under different shapes or names. The fragment needs to use them as they are now so the project compiles again. Runtime behaviour must not change: badge text, abandoned-cart tagging, logout clearing and restoring, and the country or language switch flow should all work as they do today.

The fragment talks to its collaborators through Kotlin property syntax. It writes mActivity.myBagbadgecount for the badge, reads and writes userSharedPreferences!!.isToCartAbandon, assigns authToken, refreshToken and mapEnable on the preferences object, overrides pullToRefreshNetworkUpdateData on BaseFragment.updateDataOnPullToRefreshOnFragmentInterface, and subscribes a CountriesListSubscriber to servicesCall.countryList. The collaborating classes are being reshaped. UserSharedPreferences now mixes properties and explicit functions, and some members such as migrateSecurityBelowUserToken have moved from function to property. So I expect these call sites to stop resolving. The work here is to follow the new shapes, not to redesign anything.

My mapping is as follows. The badge becomes mActivity.setMyBagbadgecount(...) in both places: the count update that falls back to "0" and the reset to "" that runs even when the session is kept. The abandon flag becomes isToCartAbandon() for the check and setToCartAbandon(false) for clearing. The tokens become setAuthToken("") and setRefreshToken(""), and the map flag becomes setMapEnable(mapEnable). The callback override is renamed to updateDataOnFragmentPullToRefresh and stays a no-op. The country result handler is CountriesListObserver and takes the same five arguments. The UserSharedPreferences file imports helper functions aliased as saveAuthToken and similar. I still need to confirm that setAuthToken and setRefreshToken resolve to member functions of UserSharedPreferences and not to some other overload.

I could instead add property shims to UserSharedPreferences and HomeActivity so the old syntax keeps compiling. The preferences class already does this for isArabicMode, whose comment says Kotlin callers use both forms. But giving every member two spellings spreads that inconsistency. I would rather change the few call sites in this fragment to the form the classes expose. The interface rename and the observer class name leave no such option anyway, because the old names are gone.

Order and conditions must stay as they are, since the comments describe them precisely. ApiClient.resetClient() still runs after the preference stores are cleared and before the tokens are emptied. mapEnable is restored right away, and language, gender and guest cart id are restored after the Facebook logout. The abandon flag is cleared only after abondonCartEnhancedTagging runs, and that needs both itemsCount and grandTotal to be non-null. The badge path still relies on the !! on cartPlusModel.data throwing inside the try, so a null cart model leaves the previous text in place. I am leaving untouched the neighbouring assignments to guestUserAddress, authTokenExpiryTime and isUserMigrate. I still need to check that those remain settable properties after the preferences conversion, because if not they will fail the same way.

Other callers of the old names probably exist. myBagbadgecount, isToCartAbandon and the pull-to-refresh method are likely used in other fragments. A project-wide build will surface them, and they need the same treatment. I also want to confirm that CountriesListObserver fits the Observable returned by countryList for subscribe, as the old subscriber did.

Tests should cover behaviour, not only compilation. After logout, auth and refresh tokens read back as empty and the map flag keeps its prior value. The abandon flag stays true when grandTotal is null and becomes false once tagging fires. The badge shows "0" for a missing itemsCount and keeps its old text when cartPlusModel is null. The country request still hands the pending language or rate choice to the observer.